The pay and network request code still writes its debug output through the older pay-module logger, while the rest of the SDK uses the shared debug logger in app.util, which can be switched on or off centrally. Pay logging should follow that same switch so it behaves like everything else. The request helper must also keep compiling now that the pay error-code and result classes have moved to a different package.

Right now NetworkRequester's private log helper calls Logger2.log with an empty tag, and other pay classes call Logger2 directly: the subscription query logs its whole body, and PayStatisticUtil logs its events with logInfo. I want all of these on DevLog.logDebug, so pay output obeys the same debug gate as the rest of the SDK. Because log is a single private helper, I change its body and every call site in this file follows. ErrorCode and NetResultBean now live in com.common.pay, so the imports need updating. Other users of the old package still need checking.

In post, the jniCall("3", json) result is assigned straight to a String. I want to pass it through EncodeUtil.toStr at the point of the call, so what reaches ENCODE_DATA is always the normalised string. The existing toStr call on the next line stays. I still need to check that toStr gives the same result when applied twice, and how it treats null. A test should confirm that ENCODE_DATA is a string in post, and that pay logging follows DevLog.isEnabled.